The UMP consent wrapper calls the consent SDK through short, unclear method names such as `a()` and `b()`. These likely break when the SDK version changes and make the logs hard to trust. It should use the SDK's documented public methods so that consent logging and the privacy options form keep working.

Right now `FirebaseUmpWrapper` gets the error code and message from `FormError`, the consent status from `ConsentInformation`, and shows the privacy options form, all through one-letter methods: `a()`, `b()` and `UserMessagingPlatform.b(...)`. What these names refer to is unclear. They probably only resolve against one particular build of the library. Behaviour is unchanged: each call should still return the error code, message and consent status, or open the privacy options form.

I am switching to the named public API: `getErrorCode()`, `getMessage()`, `getConsentStatus()` and `showPrivacyOptionsForm(activity, listener)`. The existing null guards on `consentInformation` and `activity` stay, and the dismissal listener still only logs the error. I need to check other classes that touch the UMP SDK for the same short-name calls and move them over too. I also need to confirm the dependency version exposes these methods. A test should confirm that the failure log contains the real error code and message. It should also check that the privacy form is requested with the given activity and skipped when the activity is null.